The range choice presenter and its sibling presenters no longer build. They import `FormAction` from the old `presenter.actions` package, use `StateResolver` with a type argument, and turn the resolved state into a stream through an unclear `c()` call. They should build against the current action package and resolver API so each form widget still gets its initial state.

`RangeChoicePresenter.initialState()` currently builds a `StateResolver<SelectRangeField>` from `this.store` and returns `resolver.resolve().c()` as an `io.reactivex.Observable<FormAction>`. The `FormAction` it uses comes from `com.welvenor.android.adio.forms.presenter.actions`, but the other action types in the file already come from `forms.actions`. I'll point the import at `com.welvenor.android.adio.forms.actions.FormAction`. I'll also use `StateResolver` without a type argument, as `CheckboxFilterPresenter` already does. For the conversion I'll call the standard RxJava `toObservable()` instead of the unclear `c()`. That way the method signature and the `Observable<FormAction>` return type stay as they are, and the resolver keeps the store it gets today.

The same pattern needs the same fix in `ChoicePresenter`, `CheckboxFilterPresenter` and the text, checkbox and range presenters that import `FormAction`. In `CheckboxFilterPresenter` the opaque `v` scheduler type also becomes `io.reactivex.Scheduler`. A test should check that `initialState()` emits the state the resolver produces for the store. It is also worth checking what happens when the resolver yields nothing. With `toObservable()` that is probably an empty completion rather than an error.